In the anexo service, and in related services such as the estado asiento service, parameter names no longer describe what callers actually pass, and that misleads anyone reading or calling them. updateItContenido calls its flag contenidoBloqueado and documents only '1' or '0'. guardarAnexoFS calls its file identifier numReg. Names and docs should match real usage, with no change in behaviour.

Today updateItContenido(anexo, contenidoBloqueado) sets that char on the Anexo, stamps feModificacion with the current date and updates it through anexoDao. The name suggests a two-valued "content locked" switch, and the interface javadoc lists only '1' or '0'. The flag is meant to carry '0', '1' or '2', so I rename the parameter to itContenido, matching the setter, and correct the javadoc. guardarAnexoFS builds its path from the anexos root, cdIntercambio and the numReg argument. That value is used as the file name, which is why I call it idFichero, including in the debug log text. I keep the path layout as it is.

I am only renaming, so the signatures, the path construction and the persistence all stay the same, and existing tests should pass unchanged. The IAnexoService interface must change alongside. I rename the same way in IEstadoAsientoService, whose updateEstadoAPRE and existeEstadoEnR* parameters are likewise misnamed.